The emoji picker does not compile. Its pager adapter extends an unresolvable `c0_2` class, and several files import `Emojicon` as a nested member of `R`. The picker needs to build against the real AndroidX pager adapter and the real `Emojicon` type, so its tabs can show emojis again.

Right now `EmojiPagerFragment` imports `androidx.fragment.app.c0_2`, and its inner `EmojiPagerAdapter` extends that class while also implementing `DimensionProvider`. The name is unclear, and nothing by that name resolves in the AndroidX fragment library. The adapter's constructor takes a `FragmentManager` and a list of `EmojiGridFragment` pages, and that fits the `FragmentStatePagerAdapter` superclass. I'll use it rather than `FragmentPagerAdapter`. The state adapter can drop off-screen pages, and the fragment's existing overrides probably already match its `getItem`/`getCount` contract, but that still needs a check.

The `Emojicon` import through `com.belrazo.mepsdk.R` is wrong too. `R` holds generated resource ids, not model types. I'm moving it to `com.belrazo.mepsdk.emojicon.Emojicon`. The same fix applies to the grid fragment and the adapter that uses `EmojiconTextView`. The tab data classes also need to supply Emojicon arrays, built from Unicode code point ranges through `Emojicon.ofCodePoint`. A test should confirm that each tab's array length equals last minus first plus one and that the endpoints are included.